The mod's creative tab has no blood samples in it. Players and testers can't take a sample for Stefan, Damon, Klaus, Rebekah, Elena, Marcel, Lucien, Hope, Kol, Caroline, or a generic one without some other way of getting it. Each of these should be in the tab, ready to pick up.

Right now the tab's display-items callback adds plain items by registry object, ending with BACKPACK, MOB_BATTLE_WAND and INFINITE_SLIPPER, through m_246326_. A blood sample only means something once it carries data saying whose blood it is, so the bare registered item isn't enough. Adding it that way would give one anonymous entry. I plan to use the stack-accepting overload, m_246342_, and have a small helper, BloodSampleCreativeStacks, build a tagged ItemStack for each character plus a generic one. That keeps the tab code down to one line per entry, and the tagging logic stays next to the sample item rather than in the tab setup.

The helper class and its tag format still need to be written so they match whatever the blood sample item reads, which I need to check. The import needs adding too. A test should confirm that each of the eleven stacks is distinct, carries the right identity, and that the generic one gets no character.